The speech recognizer still reads login state and user id from the old UserInfoManager, while other modules now take them from UserInfoManager2. It should use the same user-info source, so the uid it sends matches the rest of the app.

SpeechRecognizerCore configures the ASR engine. When UserInfoManager.isLogin() is true, it sets "uid" from UserInfoManager.getUserId(). It always sets "device_id" from DeviceInfo.getDeviceId(). The other modules are moving their isLogin, getUserId, getUserInfo and syncUserInfo calls to UserInfoManager2. If this file stays on the old manager, the recognizer may report a different login state or user id than the rest of the app. It also keeps a dependency alive that the other modules are dropping.

The fix is only a swap: change the import, then call UserInfoManager2.isLogin() and getUserId() in the same places. The rule stays the same. The uid is sent only for a logged-in user, and device_id is sent every time. I still need to check that UserInfoManager2.getUserId() returns a type whose toString() gives the same form as before. A test should cover both cases. A logged-in user gets the "uid" option set, a guest does not get it, and "device_id" is set in both cases.